Several list screens carry names left over from copied sample code. Here the fragment's layout manager is called `mealayoutManager`, and other screens have `createAnimalList` or a field in capitalised style. These names mislead readers. Each should describe what it holds, using ordinary Java naming, and behaviour must not change.

In NgayleMain's view setup, the local layout manager is named `mealayoutManager`. It is a vertical LinearLayoutManager built from getContext(). A vertical DividerItemDecoration is added to recyclerView, and then the manager is passed to setLayoutManager. The "mea" prefix has no meaning in this fragment, which is about ngayle. The name was probably carried over from elsewhere. The plain `layoutManager` fits, and the same name is already used for the same role in Thanhtudao_Main. I am not renaming it to something ngayle-specific, because the variable is local and short-lived, so the generic name is clearest.

The variable is local, so the only references are its declaration and the setLayoutManager call. I rename both together, and nothing outside the method is affected. The same cleanup also goes into the other screens. The `createAnimalList` methods and their callers, plus the comment on the `thanhtudaoList` field in Thanhtudao_Main, become `createGiaohoangList` and `createThanhtudaoList`, and the NenChua adapter field moves to camelCase. No test is needed beyond a successful compile and the list still rendering vertically with dividers.